The confirmation dialog class in the wight package is named `deleteDialog`, in lower camel case. At every call site it reads like a function call rather than the construction of a dialog. Rename it to follow Kotlin class naming (PascalCase) and update every activity that uses it, so the code reads clearly and stays consistent.

`deleteDialog` in com.jk.resume.wight is a Dialog subclass that shows itself as soon as it is created. It takes a context, a message and an onConfirm Runnable. Because it starts with a lowercase letter, calls like `deleteDialog(this, "...") { ... }` look like a helper function, which hides that a Dialog object is being built. I am renaming the class to `DeleteDialog` instead of wrapping it in a factory function. A factory would keep the misleading name and add indirection, while the constructor already does everything needed.

The rename is purely mechanical. The constructor signature and the init block stay the same, so behaviour does not change. Every import and call site has to be updated, or the build fails with unresolved references. That includes this personal-information activity and the other editing activities: the unsaved-changes prompts and the delete-confirmation buttons. Some callers pass the lambda as a trailing argument, and LetterActivity passes an explicit Runnable. Both forms still resolve after the rename. I should search the project for any remaining `deleteDialog` references, including ones outside the activities. No new tests are needed beyond a successful compile. A quick check that the back-with-unsaved-edits prompt still appears and that confirming it still finishes the activity is enough.